The notice edit fragment works, but parts of it are hard to read. The keyboard-hiding and Back-key handling use bare magic values ("input_method", flag 2, key code 4), and comments exist only to say what those numbers mean. Locals all over the file carry generic names like stringbuffer, jsonobject, jsonobject1, jsonarray, flag and jsonexception. These say nothing about what each value holds, and in contactToJson the inner and outer objects are easy to mix up. I want the file cleaned up for readability, with behaviour left exactly as it is.

I'm looking at a handful of methods in NoticeEditFragment3 that work but read poorly. hideKeyboard fetches the InputMethodManager with the literal "input_method" and hides the keyboard with flag 2, and a comment explains that these are Context.INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS. handleBackKey compares keyCode to 4, and its Javadoc explains that 4 is the Back key. The locals that build strings and JSON are named after their types, not their roles: stringbuffer, jsonobject, jsonobject1, jsonarray, plus a return variable called flag.

The fix for the magic numbers is to use the named framework constants: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and KeyEvent.KEYCODE_BACK. The comments explain that these are exactly the values in use today, so the swap keeps behaviour the same. Once the names are in the code, the comment in hideKeyboard has nothing left to say and can go. In the handleBackKey Javadoc I'll drop the "key code 4" aside but keep the description of when the method returns false. If Context isn't already imported I'll need to add it; KeyEvent and InputMethodManager are already referenced, so those are present.

For the locals, I'll give each one a name that says what it holds. The buffer in buildRepeatText becomes text. In contactToJson the inner object becomes contact and the wrapper becomes root. That matters most there, because jsonobject1 was the inner one and jsonobject the outer, which is backwards from what you'd guess. In the parse and array methods, objects become contact and arrays become contacts. The boolean in handleBackKey becomes handled, and every caught JSONException becomes e. In the save path, the StringBuffer that builds the seven-character day string gets the name weekBits. That matches the nearby comments about the "0010000" form.

I considered going further, for example replacing the cycle numbers 3, 4 and 5 with constants, or switching StringBuffer to StringBuilder. I'm leaving both alone. The cycle values are stored data shared with NoticeData and other code I'd have to audit first. StringBuilder would be a behavioural choice, however harmless, rather than a rename. This pass stays strictly cosmetic, so the JSON keys ("name", "icon", "phone", "email", "peoples"), the order of put calls and the append sequences all stay exactly as they are.

The edge cases are all about not changing meaning. In handleBackKey the logic is unchanged: it returns false only when the first Back press hides a visible bottomBar, and true otherwise. In parseContactsJsonArray the empty-array branch still clears all four contact fields, and the titleEdit update still runs after the try block. The renames are all local in scope, so nothing outside these methods should be affected. Still, I'll check that no field already uses a name like text, contact or handled that the new locals would shadow in a way that matters.

For tests, a characterization check is the right fit. contactToJson should still yield a root with a "peoples" object carrying the four fields. contactsToJsonArray should still yield a one-element array. parseContactsJsonArray should still read the first element, or clear the fields when the array is empty. handleBackKey should return false exactly when KEYCODE_BACK arrives with repeat count 0 while bottomBar is visible, and true for a repeat or any other key. buildRepeatText should produce the same strings as before for cycles 3, 4, 5 and a plain cycle.